When the resource DMX is built, the row array is sized from the number of files in the "blob" directory on disk. Stray or unrelated files there make that count wrong, leaving unfilled rows or risking overflow. The rows should match the properties actually processed.

Right now the method creates a File for dir + "/blob" and takes blobDir.list().length as the size of the rows array, then fills rows with an index i while walking the properties. That couples the array size to whatever sits in the directory: extra files leave null trailing entries that createDMX then receives, too few files would overflow, and list() returns null if the directory is absent, which throws. The comment already admits this is only an estimate.

I'll size the array from properties.size(), the collection actually being iterated, so it is an upper bound. Some entries are probably skipped inside the loop, so afterwards I trim with Arrays.copyOf(rows, i) before calling createDMX, which needs an import of java.util.Arrays. A test should check that the row count equals the properties written, with no null rows, even when the blob directory holds extra files or does not exist.